The menu storage still declares and returns its hot-news stream through the opaque `je0` type, not the RxJava type it really is. Callers and other storage interfaces now expect `io.reactivex.Flowable`, so the menu storage should expose `Flowable` too. That keeps the stream API consistent and readable across storages.

`RealmMenuStorage.observeHotNews()` is declared as returning `je0<LinkBlock>` from `unnamed`. It builds the stream from the realm query via `.q()` and `.w { extractHotNew(it) }`. If that throws, it falls back to `je0.r()`. The `MenuStorage` interface is moving to `Flowable<LinkBlock>`, so the implementation has to match or it will not compile. The same move is under way in `NewsStorage`, `CommentsStorage`, the `toStream` extension, `StreamAdapterFactory` and the schedulers in `MenuUseCase`.

The fix is to swap the import for `io.reactivex.Flowable` and change both the return type and the fallback call to `Flowable.r()`. I keep the query chain and the try/catch exactly as they are, so behaviour on both the normal path and the error path stays the same. I treat `je0` as the same type under an unclear name, so a plain swap is enough and no adapter is needed. That equivalence still needs a check. I also want to confirm that `Flowable.r()` resolves on the real class the way `je0.r()` did. A test should check that an exception while querying still gives the fallback stream and does not throw.